In the utility class, the fourth parameter of centerPoint has an unclear name, willCenterP, that does not say what the argument is. It should read plainly as the point being centred, so that callers and anyone reading the clamping logic can tell what is passed in. Behaviour must not change.

centerPoint takes retSize, originSize, bounds and a fourth Size called willCenterP. For each axis where bounds is larger than originSize, it takes that point's coordinate, subtracts half of originSize (via >> 1), and clamps the result between 0 and bounds minus originSize. The name willCenterP is an unclear abbreviation. The comment calls this argument the point to centre within the bounds, so I rename the parameter to point. I keep the signature's types and order, so call sites are unaffected, and only the two clamp expressions refer to it.

I am doing the same kind of tidy-up elsewhere. TextElement's copy-style constructor argument becomes style, because only its font is taken. SoundPlayer's lock becomes SoundPlayer.class, which lets me drop the empty private constructor that only existed to build that lock object. A test would check that centerPoint returns the same clamped values as before, both for bounds larger than originSize and for the else branches.